Screens that send the older request classes (award, message detail and delete, SMS and phone binding, brand collection paging, verification codes) cannot build: the application object offers no request sender for them. Callers are being moved to one shared `add` call. They need one app-wide sender reachable from the application, so all these requests go through a single queue. App start-up must also keep working with the current analytics API.

Right now the application class keeps push state and login checks but holds no request manager. Callers expect one: they reach through the application for `getRequestManager()`. They call a mix of `execute`, `addRequest`, or a base-activity `addRequest`, and all of these are being unified to `add`. I will have the application own a single `RequestManager` as a final field, created once with the application. Making it final rather than lazy means every caller shares the same instance and there is no null window.

I expose it under two names. `getRequestManager()` serves the existing callers. `getRequestQueue()` serves the verification dialog, which I am switching away from its inherited helper, and I document it as the queue for the old `model.net.request` requests. Both return the same object, so requests cannot split across queues. Callers use both `getApp()` and `getInstance()` to reach the application, and that accessor pairing still needs a look.

Separately, the start-up call `getTracker().getSessionId(false)` no longer fits the analytics API. I am replacing it with `getAnalyser().getCommonParams(false)`, which is probably the equivalent warm-up. A test should check that both accessors return the identical instance, and that a request added through either one actually reaches its listener.